The view-binding classes look up their views with raw numeric ids such as 2131296664 instead of the generated resource constants. These numbers break silently whenever resource ids are reassigned and say nothing about which view is meant. The bindings should refer to views by their named ids.

ImageTextBinding2's bind routine runs a labelled missingId block. It sets id to a literal integer, calls findViewById, and breaks out on null, so that id names the view that failed. The two literals here are 2131296664 for the image view and 2131297186 for the text view. CardInfoBinding does the same thing with the same first literal, and it maps to R.id.dkaBottomLeft. So the image lookup becomes R.id.dkaBottomLeft and the text lookup becomes R.id.tvItem2, using the app's R from com.rd.runlucky.bdnotification. The field names, ivImg and tvItem, don't match those resource names, but I keep the ids that the numbers resolve to rather than guess from the field names. CardInfoBinding has a similar mismatch where tvMsg reads R.id.autoFitText.

The control flow stays exactly as it is: same order, same break-on-first-miss, same id left for the error message. The only changes are the import and the two constants. The other binding classes need the same treatment. A test should inflate the layout and check that bind succeeds. It should also check that when a view is missing, the failure names the expected resource.